The HTML/XML export cannot yet produce the project-level pages that "Html Everything (except proofs)" needs. The generic XML writer prints project and theorem-base records, such as a lemma's info, as one escaped block of pretty-printed text, so the stylesheets have no fields to select. Strings are always escaped, so prebuilt XML fragments such as unit paths cannot be embedded. Pair fields get awkward names. I want these records to come out as structured elements with one child per field, pairs to use FST/SND, and element aliases to carry attributes, so that project.xml links its stylesheet and lists each unit's export path.

Today `xml_print` walks a value in a fixed way. Tuples of arity 2 up to 8 become PAIR…OCT with children named after the tuple plus an index, so a pair yields PAIR1 and PAIR2. Lists become LIST with LE children. `Some` is unwrapped and `None` is dropped. A String is escaped, and anything else goes through `xpp` and is escaped as text. Aliases rename an element, or drop its tags when the alias is empty, and the closing tag repeats the alias exactly. A record such as a Lemmainfo therefore ends up as one opaque text node. That is useless for the project and lemma-base stylesheets, which need to address the name, goal and other fields one by one.

My plan is to add a case that applies only to products whose class lives in kiv.lemmabase or kiv.kivstate. I limit it to those packages instead of matching every case class, because otherwise every term, formula or tree that is a Product would suddenly be dumped structurally rather than pretty-printed. The element name is `productPrefix` in upper case, and each field's element name is its declared field name in upper case. I pair `productIterator` with `getDeclaredFields` after filtering out static fields. This relies on the declared fields coming back in constructor order, which is probably true for Scala case classes but is worth checking on one real record. I require `productArity > 0` so that case objects still fall through to `xpp`. The tuple case stays first, and `Some`/`None` are matched before the new case, so their behaviour does not change. `getPackage` could be null for a class in the default package, but none of the values we print should be such a class.

Pairs get FST and SND, which read better in the stylesheets. To let an alias carry attributes, such as a unit name on a UNIT element, the closing tag has to use only the part of the alias before the first space. Strings change meaning: they are treated as XML already and appended unescaped. This lets callers splice in fragments, but every current caller that passes plain text, for example names containing `<` or `&`, must now escape it itself. I still need to go through those callers. Alongside this, `save_xml_file` has to accept level 0, meaning a file directly in the project directory with no `../` prefix on the stylesheet.

The test should run "Html Everything" with the projects directory pointed at the examples, so that the stylesheets get copied. It should then check that index.xsl, kiv.xsl and the unit's export files exist, and that project.xml references `project.xsl` and contains `<EXTUNITPATH>specs/nat-add/export/</EXTUNITPATH>`. The projects-directory option has to be restored afterwards.